On the add-point screen, the address looked up for the current position does not end up where "use my location" saves it from. The label showing "当前位置：X附近" and the loading spinner also need to be the screen's real views, so that choosing my location saves the address I see.

AddPointAddressCallback handles the reply from the address lookup. On success it dismisses the progress dialog, copies the content into activity.address, writes "当前位置：" + address + "附近" into addressView, and sets loadingView to 8, the value of View.GONE. On failure it hides loadingView and offers a retry dialog. The activity's fields are probably being reshaped alongside this: the focus listener is moving from searchPanel to suggestList. So I take "use my location" to save from keyword, with the label in myAddressView and the spinner in progressBar. I still need to check that this holds. Storing the address into keyword directly, rather than also keeping a separate address field, leaves only one place for the value to go stale.

Both paths have to hide progressBar. The failure path's retry and cancel listeners stay the same. content + "" turns a null reply into the string "null". That happens today too, and I leave it as it is. A test should check three things on success with "X": keyword is "X", myAddressView reads "当前位置：X附近", and progressBar is GONE. On failure, progressBar should be GONE and the dialog should appear.